The share bottom dialog's API is being reworked: its listener type, listener setter, platform-list setter and dismiss call are renamed. Callers such as the audio share flow still use the old names and will not compile. They need to move to the new API so sharing keeps working as before.

Today the audio share controller builds a ShareBottomDialog, registers an anonymous OnClickSharePlatformListener through setOnClickSharePlatformListener, and in onPlatformShare switches on the SHARE_MEDIA platform, then calls curDialog.dismiss(). The sharev2 package now exposes ShareListener, set through setShareListener, and the dialog closes through dismissDialog. So the import, the setter and the dismiss call in this controller have to follow. The callback signature, the platform switch and the taskShareDialog.show() call stay the same. The job is to rename, not to change behaviour.

Other callers need the same treatment, and the VIP fission JS interface is one of them. That file also renames setPlatformSources to setVisiblePlatforms. Any remaining uses of the old names across the project still need a search. dismissDialog probably does more than a plain dismiss, which is why I don't just keep dismiss(). A test should check that choosing a platform triggers the share and closes the dialog.